The change-avatar screen (ChangeHeadActivity) no longer lines up with the project's shared helpers. It still uses the old image-file helper, file-size and screen utility classes and old photo-loader method names. The grid layout's orientation is set through a call whose single-letter name says nothing about what it does. Other screens are moving to the current helpers, so this one needs to as well.

The screen should build against the current utilities and read clearly. Picking, cropping, the camera check, the 5 MB limit and the directory popup should all behave as they do today.

Today ChangeHeadActivity depends on ImageFileHelper for the portrait and crop flow, FileSizeUtils.toMegabytes for sizes, ScreenUtils.getScreenWidth for the popup width, and PhotoLoader's loadPhotoWalls and hasCameraPermission. It also sets the grid orientation with layoutManager.b(GridLayoutManager.VERTICAL). The other screens that share these helpers, such as AuthInformationActivity, DirectoryFragment and DownloadedFragment, are moving to the current names: AvatarPicker, FileUtil, setOrientation, addItemDecoration and so on. If this screen stays on the old names it falls out of step, and it keeps the unreadable b call. I want it on the same footing as the rest.

Most of the work is one-to-one renaming. AvatarPicker replaces ImageFileHelper, built the same way with (this, null). FileUtil.bytesToMegabytes replaces FileSizeUtils.toMegabytes. ScreenUtil.getScreenWidth replaces ScreenUtils.getScreenWidth. On the loader, loadImages replaces loadPhotoWalls and isCameraAvailable replaces hasCameraPermission. The orientation call becomes setOrientation with the same VERTICAL argument, which matches what the other files do with their layout managers. The grid stays at four columns, with position 0 kept for the camera tile.

Two renames need more than a name swap. The crop result in onActivityResult case 0 used to read portraitHelper.portraitPath and will now read cropPath. After cropping, the helper has to hold in that field the file PersonalHeadActivity should show, and I still need to check that it does. The extra key stays "protraitPath", misspelt the same way on both sides, so I won't touch it. In the gallery branch, setCropUri(uri) becomes cropImage(uri). If that method starts the crop rather than only storing the URI, the flow must still come back through request code 0, so this also needs a look in AvatarPicker. I prefer calling the helper's own methods to keeping a private wrapper with the old names, because other screens call AvatarPicker directly and one vocabulary is easier to follow.

Several behaviours stay the same, and I'll keep them that way. The 5 MB check still compares against 5.0F after converting bytes, so a 6,291,456-byte file is still 6.0 MB and still refused. A missing file still reads length 0. refreshPhotoList still calls get(0) on whatever the loader returns. The camera path still reloads the list right after the scan broadcast, so the new photo may not appear yet. openCamera checks camera availability twice in a row. The repeated check is harmless, and I'm not widening this rename to change it.

Callers of the old helper classes elsewhere have to move at the same time, or whichever class is left behind breaks the build. That includes other screens using ImageFileHelper and any remaining users of FileSizeUtils, ScreenUtils and the old PhotoLoader names. I still need to search the project for those.

Tests should pin down a few things. The grid is vertical with four columns, and the camera tile sits at 0. Size conversion gives 6.0 for 6,291,456 bytes, and anything over 5.0 is refused. When the camera is unavailable, the check_camera_permission toast appears and no camera screen opens. After a crop, the path passed under "protraitPath" is the one AvatarPicker reports in cropPath. Picking a gallery photo still leads to the crop step and then to PersonalHeadActivity.